The paywall purchase test claims that after buying PRO a user can pick a premium style in the chat, but it only calls the panel's style-click handler directly. It never taps the tile a user sees, and it never checks that the chosen style is used. The test should drive this through the real UI and confirm that a generation goes out with that premium style, so that a tile that cannot be tapped (issue 38) would fail it.

Right now the final part of PaywallPurchaseTest waits for a style whose premState is Prem.Available and calls panel.onItemStyleClicked with its id. That proves the view model accepts the selection, but it skips the Compose tile entirely. A tile that is never drawn or cannot be tapped would still pass. I want the test to open the "Advanced" tab and tap the tile above the stub's "Photo" label using the shared tapAbove helper, as the other chat tests now do. That helper clicks the tappable node just above a label, since the label is not part of the tile. The existing wait on selectedPosition then confirms the tap landed on the premium style.

The tile has to be laid out on screen for the tap to reach it, so I give the test the tall "w411dp-h3000dp" qualifier that GenerationResultJobTest already uses. Selection alone doesn't show the style is honoured. So the test also enters a prompt, generates, and asserts that the stub server's lastStyle is "style_photo". It then checks that the chat stays on generation_chat_screen.